Every time a user picks a profile photo, the app creates a new temporary crop file that is never cleaned up, so files pile up on the device. Crop failures also disappear silently. The user gets no feedback when cropping goes wrong. Both should be fixed.

In the imagePickerLauncher callback, each picked URI gets an output target from File.createTempFile("cropped", ""). That call makes a new uniquely named empty file every time. Nothing I can see in this activity deletes those files afterward, so repeated edits leave a growing pile of crop files behind. The simplest fix is to point UCrop at one fixed file under cacheDir named "cropped". Each crop then overwrites the previous one, and because it sits in the cache, the system can reclaim it. After a successful crop, uploadImage reads File(it.path) from the result URI. I should check whether the upload runs asynchronously, because a quick second crop could overwrite the file while an earlier upload is still reading it.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data!!) and throws the result away. I'll pass its message to showSnackBarMessage so the user sees why the crop failed. getError can return null, so the message is passed through a safe call, and I need to confirm showSnackBarMessage accepts a nullable string. The data!! assertion stays as it is. A test should confirm that picking twice reuses the same output path and that a crop error shows a snackbar.